The analogue clock widget's hands do not look right on the dial. Each hand is rotated about the middle of its own view, which is also the dial's centre, so whatever the hand image draws below that middle shows up as a tail pointing the opposite way. Each of the hour, minute and second hands should start at the dial's centre and reach outward in one direction only, with nothing drawn on the far side. This matters because a hand with a stub behind the centre makes the time harder to read.

The clock widget keeps three ImageViews, hourHand, minuteHand and secondHand, laid over the dial. Each one turns about its middle, and that middle sits on the dial's centre. So the pivot is correct only if the hand's artwork fills the half of its view above the middle and leaves the half below it clear. If the artwork runs through the middle, or the image is scaled or placed so it crosses the middle, the hand gets a tail on the wrong side. How each image is sized and placed inside its view probably still needs a look, and the fix likely lives there and in the hand drawables.

I want a test that checks what actually gets drawn. Reading drawable sizes or the scale type would only check my assumptions about how those combine. So the test uses placeClock, then draws each hand into its own ARGB_8888 bitmap the size of the view and samples two pixels on the vertical centre line. The pixel a quarter of the way down must be non-zero, because the hand reaches outward there. The pixel three quarters of the way down must be zero, meaning fully transparent. Calling View.draw on the hand itself does not apply the view's own rotation, since the parent applies that. The bitmap therefore shows the unrotated artwork, and "up" means "outward" whatever time the clock shows.

Robolectric's default graphics mode does not rasterise drawables faithfully, so pixel checks would be meaningless there. The test is marked @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the Bitmap and Canvas imports and the GraphicsMode annotation. Only this test gets native mode. The rest of the class keeps its current mode, so nothing else about how the other tests run changes.

There are edge cases in the sampling. The bitmap needs a non-zero width and height, so the hands must already be laid out when placeClock returns. I am relying on that, and the test fails loudly with an exception if it is not true. The second hand is probably thin, so the sample has to sit exactly on the centre column, hand.getWidth() / 2, or it could miss the hand and report a false failure. I sample at a quarter and three quarters of the height, not near the edges. That way a hand that stops short of the tip, or has a rounded end, still passes. Any stub reaching a quarter of the height below the middle would still reach the lower sample and fail.

While I am in this class, I am switching RuntimeEnvironment.getApplication() to a static import of getApplication and dropping the plain RuntimeEnvironment import. Several tests here call it inside long lines, such as the preference edits in the screen-off test, the drop intent, and the broadcast check in the theme test. The shorter form makes them easier to read. The sibling test classes are getting the same kind of tidy-up: static imports for listThumbs, saveThumb, getDefaultSharedPreferences and getMainLooper. That keeps the style consistent. None of this changes behaviour.

So the test pins down one rule for all three hands. Drawn unrotated in its own view, each hand has paint above its middle on the centre line and nothing below it. If a hand image is later replaced with one centred on its view, as is common for clock-hand assets, this test catches it before the widget shows a two-sided hand.